The response models behind the multi-device selection screen have been reshaped. The confirm-operation payload type and the device status accessors now go by different names. As a result, the multi-device selection converter no longer builds against them. It needs to follow the new model API so the screen still turns each plan's confirm payload into its primary extra params and confirm operation, and still fills each plan card's flagged and pending state exactly as before. No user-visible behaviour should change.

The converter reads a keyed map of JSON objects and deserializes each non-null entry with gson into the confirm payload type. For every key except cancelPopupPageTypeKey it stores the result of buildPrimaryExtraParams in planDetailsByKey. That helper takes the link at index 1 through SetupActionConverter.toModel and CommonUtils.createFromParams. toConfirmOperation turns the same payload into a ConfirmOperation, or null when the payload is null or has no links. The plan card builder copies fields from the device status, mapping parent to flagged and plan-selected to pending. Those steps are fine; what broke is that they name the old payload type and the old boolean-style accessors.

This is one piece of a wider rename: other converters are moving to deserialize, toActionMap, getConfirmClearParentalCtrl and getParentalControl. So here I only swap names. The gson target, both helper signatures, and the two device status reads all move to the new names. I leave the control flow alone, keeping the two-link requirement in buildPrimaryExtraParams and the null returns in toConfirmOperation. The ConfirmMessage shape still needs a look to confirm getLinks returns the same list. getParent and getPlanSelected probably return boxed Booleans. If setFlagged or setPending take a primitive, a missing field would unbox to a NullPointerException, so I need to check the setter types and the JSON.

A test should feed a map with a normal key, the cancel-popup key and a null entry. It should check that plan details exist only for the non-cancel key and come from the second link. It should also check that flagged and pending match the parent and plan-selected values.